Calling getPropertyFeatureBool before any property config is loaded, or when the loaded config has no feature list, throws a NullPointerException. Callers probably need to ask about features at any time. The call should treat an absent config or feature list as "feature unknown" and return null, not crash.

Today getPropertyFeatureBool passes propertyConfig.getFeatures() straight into Collections2.filter. If propertyConfig is null, or getFeatures() returns null, that call throws. The javadoc even says a config with a feature list is expected to be set, so every caller has to know about that rule. The method already returns null when no feature matches the key, which makes null the natural "not known" answer for an absent config or feature list too.

The smallest fix is two early returns of null at the top, one for a null propertyConfig and one for a null feature list, placed before the filter. The javadoc changes to describe this. I'm not making an empty list stand in for the missing one, because null returns more directly make the intent clear. A test should cover three cases: no config loaded, a config whose features are null, and, still returning null, a config with features but no matching id. Whether getPropertyConfigBool has the same weakness still needs a look.